HomeFragment carries two inline comments that only restate what the next lines obviously do: one in the request failure callback (hide spinner, show toast) and one in onHiddenChanged (refresh the list when shown). They add noise without explaining anything non-obvious. Please drop them and leave behaviour exactly as it is.

In HomeFragment, the onFailure callback hides the ProgressBar pb and shows a short Toast saying the information could not be fetched. A comment above that says the same thing in words. In onHiddenChanged, the code calls super and then, when the fragment is no longer hidden and listAdapter is non-null, calls notifyDataSetChanged. A comment there also just narrates that. Neither comment records a reason, a constraint or a gotcha, so they only repeat the code and can drift from it later.

Deleting the two comment lines is the whole fix for this file. I am not rewording them into something more useful, because the code already reads clearly. The null check on listAdapter, the Toast text and the visibility change all stay as they are. Since behaviour does not change, there is nothing new for a test to pin down. A successful build and the existing behaviour are enough. The other files changing alongside this one still need their own look.